The view binding classes look up child views through two different helpers in two packages that do the same job. Every binding, item_toast included, should use one shared lookup helper, so that there is one lookup to keep correct. Binding behaviour must not change.

Right now ItemToastBinding's bind looks up R.id.icon and then R.id.text through i0.ViewFinder.findChildViewById. It casts each result to ImageView or TextView and breaks out of the missingId block on the first null. That leaves id on the missing view for the exception. Other bindings use this same helper. ItemUploadTaskItemBinding instead calls a findChildViewById on f0.DialogFactory. I will move every binding onto a single static lookup in a ui.DialogFactory class. I could instead leave ItemToastBinding on ViewFinder or standardise on the f0 class. Either way, two lookup paths would stay in the codebase, so one shared helper is cleaner.

The new lookup must keep the same contract: it returns null when the id is absent and the same view otherwise. Then the break logic, the lookup order and the exception naming stay exactly as they are. The explicit casts remain, so a wrong view type still fails with a ClassCastException. Callers of i0.ViewFinder and f0.DialogFactory elsewhere still need a check before either can go. A test should show that bind succeeds with both views present, and that it throws naming text when only text is missing.